Since API 26, Activity.findViewById is generic. Because of that, the generated activity subclasses such as GuideActivity_ no longer satisfy the HasViews contract through inheritance alone. Building against that platform level should work again without changing how views get bound at runtime.

GuideActivity_ extends GuideActivity and declares HasViews and OnViewChangedListener. The binding of vp_guide and vp_point relies on notifyViewChanged(this) handing the activity itself over as a HasViews, which is then asked for views by id. Before API 26, the public View findViewById(int) inherited from Activity fulfilled that interface method. From API 26 on, Activity declares a generic <T extends View> T findViewById(int), and the compiler probably no longer treats that as implementing HasViews' non-generic View-returning method. So every generated activity that implements HasViews needs its own concrete findViewById(int) returning View, and the override only has to delegate to super. I am not changing HasViews or moving callers to a separate finder, because the override is the smallest fix and leaves the notifier logic untouched.

The same override goes into StartActivity_, SelectorAvatarDialogActivity_, PersonInfoActivity_, JobMainActivity_ and the new BossEditInfo_. Each one gets a short comment saying why it exists, so nobody removes it as redundant. I am also fixing the class javadoc here to point at intent rather than newIntent, since intent(Context) is the builder that actually exists. A test should check that the module compiles against API 26 or later, and that after setContentView the bound fields such as vp_guide are not null.